The custom views read their XML attributes by hard-coded numeric positions in the styleable array. If the attributes in a declare-styleable get reordered, or a new one is added, the views quietly read the wrong values or fall back to defaults. The views should read each attribute by its own generated identity, so layout settings keep reaching the right field.

Today the KjLinkedView constructor pulls from the TypedArray for R.styleable.KclLinkedView using literal indices 0 through 5: clickability, the two line colors, the two drawables and the node gap. Those numbers only stay correct while aapt keeps giving each attribute that exact slot in the array, and the array order follows the attribute names rather than anything in this class. Nothing checks them. A renamed or inserted attribute shifts the slots, and getColor could end up reading a drawable slot, or getBoolean a dimension. That might throw, or it might just hand back a wrong value or a default with no error. Other views built the same way, such as KclView, MyIvTvView, MyImageButton and the tab layouts, have the same problem and need the same treatment.

The fix is to use the generated constants, for example R.styleable.KclLinkedView_line_one_color, in place of each literal. The defaults stay as they are: true, the two colors, and 50dp via ScreenUtils.dp2px. Building my own constant table would just drift again. Before the edit I should confirm that each literal maps to the attribute I'm naming, since a wrong mapping is the exact bug being fixed. A test should inflate the view from a layout that sets every attribute and check each field, and also check the defaults when no attributes are set.